AppCartV1Module is wired with a prebuilt CartV1Module and an untyped lookup function that takes a Class and returns Any?. The module should receive its real dependencies directly, typed and deferred, so that the cart v1 wiring is explicit and can be checked at compile time.

Right now AppCartV1Module takes a ready-made cartV1Module, a scope, a get function typed (Class<*>) -> Any?, an addressModule and toggles. The class comment says the cart v1 sources are not connected, so component fails on first access. The untyped get lookup hides what the module actually needs. CheckoutV1Lambda is also built from types whose names look synthetic (AppContainer$$ExternalSyntheticLambda1 and similar), which ties it to AppContainer internals. I am replacing cartV1Module with a lazy network: () -> AppNetworkModule, and get with a typed checkoutFactory: CheckoutV1Lambda. At the same time CheckoutV1Lambda's constructor moves its three AppContainer-typed parameters to plain Function0. A lazy provider matches how AppFeatures is moving to () -> AppNetworkModule, so the network graph is not built eagerly.

Whatever builds AppCartV1Module has to change to pass these arguments. The class body still needs a look for any leftover uses of the old get or cartV1Module. The first-access failure of component probably stays as it is for now. A test should pin down two things: constructing the module does not call network(), and it does not touch the checkout factory's lazy components.